The Portuguese comments in GeneSymbolNormalizer and several neighbouring classes show mangled accented characters, such as "substituiзхes" and "Mйtodo", and one reads "MйtodooooInterno". They are hard to read in editors and code review, and they make the source look broken. The comments should show proper UTF-8 Portuguese, with correct accents and spelling, and nothing else about the code should change.

Several comments in GeneSymbolNormalizer have mojibake. Accented Portuguese letters have probably been decoded at some point under a Cyrillic single-byte code page, so "ç" and "ã" show up as "з" and "г", "é" as "й", and "â" as "в". The comments on ajustaClasseRec, on the Levenshtein substitution step, on the rewrite step, on the recursion check and on resolveSubstituicao are all affected. The one above ajustaClasseRec also has a plain typo, "MйtodooooInterno". ExtraiBases, EssentialExtract, CriaTabular and ExtraiGeneETranslation have the same kind of damage. Some of it comes from a different mis-decoding, for example "Гєltimo" and "aminoßcidos", so I fix each word by its meaning and not by a single character mapping.

I retype each affected comment as correct Portuguese: "Método interno recursivo", "substituições", "distância", "correções", "resolução", "proteção". I do not run a blind bulk re-encode across the file, which could touch string literals or code. Comments are the only thing I edit, so behaviour stays the same. What a test or check should confirm is that the files save as UTF-8, that the build's source encoding is UTF-8 so javac reads them as intended, and that the project still compiles. I'd also grep for any leftover Cyrillic or other stray characters in these files.